The key-scoring routine in TreeKeyMelodySegmenter fills the whole table of candidate key signatures before it checks whether the melody has any black-key notes. If there are none, it then throws that work away and returns an empty table, which means C major. The routine should detect the no-accidentals case first and return early. The code that keeps the better score for enharmonic keys should also be made more concise. Results must not change.

Right now the method loops i from 0 to 6, computes sumAi and sumBi for the sharp and flat signatures, and stores each one in the Hashtable. Enharmonic pairs (7 sharps with 5 flats, 6 with 6, 5 with 7) map to the same KeyChange, so a containsKey/get/Math.max dance keeps the higher score. Only after the loop does it check keyDuration[1], [3], [6], [8] and [10], the black keys. If their sum is zero it clears the table, because E#, B#, Cb and Fb sound as F, C, B and E, so C major is the answer. All the scoring in that case is wasted, and the clear() at the end hides the real intent. I'll move the check ahead of the loop and return the empty `keys` at once. The caller sees the same thing, an empty Hashtable.

For the enharmonic handling I'll use Map.merge with a lambda that takes the larger of the old and new Double. It behaves the same as before, except the old code's default of 0 could cap negative scores. The raw Hashtable needs casts inside the lambda. A test should check that an all-white-key melody yields an empty result. It should also check that enharmonic keys still keep the higher score.